When a user switches videos quickly, the play-URL request for an earlier video can finish after a newer one has started. The player then receives the wrong video's address or a false error. Only the response for the most recent video request should reach the listener.

Right now the provider starts a play-URL request by posting to ApiUrls.VIDEO_PLAY_URL. Before that it resets `canceled` and `urlDataReady`. The onSuccess and onFail callbacks only check `canceled` and whether `listener` is null. If a second video is requested before the first POST returns, `canceled` goes back to false, so the old response still passes the check. That stale response can hand its play URL to the player or raise onProviderError for a video nobody is waiting on. The `canceled` flag is a single boolean for the whole provider, so it can't tell one request from another.

I'll keep an incrementing counter on the provider. Each new request captures its own value in a final local, and both callbacks drop the response unless that value still matches the counter. This is simpler than tracking and aborting the HTTP call, which I'm not sure HttpRequestUtils supports. The existing cancel path stays as it is. A test should start two requests back to back, finish the first one last, and check that only the second one's URL or error reaches the listener.